The listener that marks the changes view as busy while a job runs still reads and writes the flag through the old running-state accessors. Other busy listeners now use one shared pair of enabled-state accessors. This listener should match them and keep its start/stop behaviour exactly as it is.

Today `onStart` checks that it is on the SWT thread and asserts that `panel.changesView` is not running. It then sets the view to running and puts "Please wait" on the task. `onStop` asserts that the view is running and finishes the task. It can return early before clearing the flag. Otherwise it sets running back to false. Sibling listeners such as `LogLockHandler` and `BusyStateListener2` are moving from `isBusy`/`setBusy` to `getEnabled`/`setEnabled`. So this listener should use the same pair and not keep its own `isRunning`/`setRunning` names. I could keep `isRunning` as an alias on the view, but that leaves two names for one flag. I'd rather have every busy listener read the same way.

This is a pure rename. The assertions, the order of operations and the early-return guard in `onStop` stay as they are. On that early path the flag is still left set, as it is now. Whatever type `changesView` is still needs a check that it exposes `getEnabled`/`setEnabled` with the same meaning, and that nothing else calls `isRunning` on it. A test should pin down three things: a start followed by a stop toggles the flag on and then off, a second start trips the assertion, and a stop taken through the early-return branch leaves the flag set.